The marker animation listener that moves a map marker each frame, and keeps the camera following it, talks to the maps SDK through cryptic short names such as `f.l.a.c.j.GoogleMap`, `f.l.a.c.c.a.x`, `map.e(...)` and `marker.a.n()`. Nobody can tell from reading it what these calls do, and they bypass the public Google Maps classes the rest of the app is moving to. The listener should use the standard Google Maps API for camera updates, marker rotation and marker position. Its behaviour must stay exactly the same.

Today the listener interpolates a `LatLng` for the current animated fraction. When a map is present, it checks that value with an unclear helper `f.l.a.c.c.a.x` and builds a `CameraPosition` at the given zoom with 0 tilt and 0 bearing. It checks that too, wraps it with `f.l.a.c.c.a.d1().A0(...)` inside an unclear `CameraUpdate` type, and applies it with `map.e(...)`. It reads the marker's current rotation through `marker.a.n()` and sets its position through `marker.a.P(latLng)`. Each of those calls reaches into the marker's or map's inner delegate. The map fragments in the heat map, zone and address screens are also moving to `SupportMapFragment`, `GoogleMap` and `CameraUpdateFactory`. The `GoogleMap` and `Marker` types this listener receives probably change as a result, so it has to switch as well or it will not line up with them.

The plan is a one-to-one mapping:
- `x` becomes `Preconditions.checkNotNull` with the same messages.
- The camera update comes from `CameraUpdateFactory.newCameraPosition`.
- `map.e` becomes `map.moveCamera`. It stays a jump, not `animateCamera`, because it runs every frame.
- The rotation comes from `marker.rotation`, and the position is set through `marker.position`.

I keep the existing try/catch that turns `RemoteException` into `RuntimeRemoteException`. The public API largely does this internally, but removing the blocks is a separate decision and would only widen the change. The explicit `IllegalArgumentException` null check before setting the position also stays as it is.

A test should confirm four things:
- With a map, every frame moves the camera to the interpolated point at the configured zoom with zero tilt and bearing.
- Without a map, the camera is untouched and the marker still moves.
- The starting rotation is read from the marker.
- The rotation gate still depends only on the `AnimationState` running flag.

Other callers constructing this listener probably need a look to confirm they pass the public `GoogleMap` and `Marker` types.